This activity no longer lines up with the rest of the project. It calls the support library through unclear single-letter classes and methods (`g`, `c.a`, `.a()`, `.b()`), and it uses helper names that differ from those in the sibling website activities. That makes it hard to read and fragile to build. Please bring it onto the same support-library calls and shared helper names the other activities use. Keep its behaviour the same:

- the refresh indicator shows while a page loads,
- the offline and location prompts appear with clear buttons,
- links open the right external app.

Today this activity talks to the support library through names I can't read: `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls for dialogs. From the arguments I can only guess which is title, message, positive or negative button. It also calls helpers under names like `UriUtils.isLauncherUri`, `IntentLauncher.openAppUri`, `IntentFactory.adjustUri`, `UriUtils.getDisplayUrl`, `UriUtils.shouldLoadInWebView`, `AppConfig.resolveThemeId`, `AdSettings.AdPlacement` and `sharedHelper.usesStyle`. The neighbouring activities are moving to one shared vocabulary: `isAppLink`, `launchUri`, `buildUri`, `toDisplayString`, `getPhoneNumber`, `AppConfig.getAdState`, `AdConfig.AdPlacement`, `sharedHelper.isParentReachable`. This file has to follow, or it drifts from the others and likely stops compiling once the old names go.

For the support library, I'll use the public API: `MenuItemCompat.setActionView` and `AlertDialog.Builder`.

- **Refresh indicator.** In `refreshMenuItem` I set the action view to `R.layout.refresh_progress` so the item shows a spinner. In `onPageFinished` I clear it. A bare null there could only match the `View` overload, since `null` cannot convert to `int`, but I cast to `android.view.View` anyway.
- **Offline dialog.** This becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. That keeps the existing text and the retry-on-`currentUrl` logic.
- **Geolocation prompt.** The old chain passed `listener` to two methods with no visible label, so I'll give it `android.R.string.ok` and `android.R.string.cancel` buttons. `cancelListener` goes through `setOnCancelListener`, so dismissing the prompt still denies via `geoCallback.invoke(geoOrigin, false, false)`.

I could write a small local wrapper around the dialogs instead. But the sibling activities use the builder inline, so matching them keeps every screen uniform.

Renaming the helpers is mechanical, but I keep the order and arguments of `handleUrl` intact:

- The app-link check still comes before any scheme test.
- `tel` still goes to `ACTION_DIAL` with the number pulled from the URI.
- `sms`/`smsto` are still gated on `!useExternalHandler`.
- The numeric arguments passed to `buildUri` stay as they were: 5432, 5418 and 5383.
- The web check (`isWebUri`) still returns false so the WebView loads the page and records `lastUrl`.
- In the exception path, every branch still consumes the navigation and toasts the most specific URL known.

One oddity I'll keep but flag: `themeId` now comes from `AppConfig.getAdState`. The field name and the method name don't obviously match. Website712015 assigns the same call to `adStatus`, and Website712013 to `appVersionCode`. The "-1 means unresolved" guard stays, but what the value means probably deserves a look.

Edge cases:

- `refreshItem` may be null if the menu isn't created yet, so both places keep their null guard.
- The offline dialog must still appear only when `resumed && !isFinishing()`, so it never attaches to a window that is going away.
- The ad layout is loaded in both `onCreate` and `onDelayedAdLoad` with the CONTENT placement; both need the renamed enum.

Other files need the same treatment; several sibling activities are being converted alongside this one. The helper classes must actually expose these signatures, which I'll confirm by building. `R.layout.refresh_progress` must also exist, which still needs checking.

A test should pin down:

- the refresh item carries a progress action view during a load and none after `onPageFinished`;
- with no connection while resumed, a dialog appears titled "No Internet connection" with Retry and Cancel, and Retry reloads `currentUrl`;
- the geolocation prompt shows OK and Cancel and reports denial on cancel;
- the URL routing sends `tel`, `mailto`, `geo`, `market` and `vnd.youtube` to the expected intent actions;
- http links stay in the WebView.